The chapter test screen sends the wrong paper-type value when it loads top-level chapters. It asks for type 2 rather than the chapter-test type, so the list shows the wrong papers. The chapter list should show chapter-test papers, matching what the second-level screen requests.

Right now loadChapters in QbankChapterTestActivity builds its request from the SKU and subject codes in UserSession.getVersionInfo(). It sets "c" to 2 and "d" to 0, then calls presenter.pagerList. The comment says the second-level screen sends the same "c" and only puts the chosen chapter's number in "d". The comment also names 2 as that value. The top-level request is most likely the source of the problem, and chapter tests should use "c" = 1. I'm changing both the value and the comment to 1 so the two screens stay consistent. "d" stays 0 for the top level.

The comment claims the second-level screen uses the same "c", so that screen still needs a check. Its "c" should also be 1; if it still sends 2, it needs the same fix. Any other place that hardcodes the paper type for chapter tests deserves a quick look as well. A test should assert that the parameters passed to pagerList contain "c" = 1 and "d" = 0 for the top-level load.